The login-error dialog listener still uses the opaque dialog type `j.o.b.l_2`, its `Q0(false, false)` dismissal call and `signIn()`, so it no longer fits the rest of the main-screen dialog code. It should use the standard AndroidX dialog API so it builds and reads like the other dialog listeners.

Today `LoginErrorDialogListener` implements `ConfirmIapDialog.ConfirmIapListener` with callbacks typed on `j.o.b.l_2`. It closes the dialog by calling `Q0(false, false)`, a name that says nothing about what it does. On confirm it closes the dialog and then calls `getSignInHelper().signIn()` on the activity. The sibling listeners (email error, invite login, logout, VIP expire, get-VIP error) are moving to `DialogFragment` and `dismiss()`. So the listener interface in `ConfirmIapDialog` probably now takes `DialogFragment`, and this class would stop compiling against it. The sign-in helper entry point is `launchSignIn()` in those same siblings, so I use it here as well.

The change is a type and name swap, not a change in behaviour. Cancel only dismisses the dialog. Confirm still dismisses first and then starts sign-in, in that order. I keep the body in step with `EmailErrorDialogListener` and `InviteLoginDialogListener` rather than pulling out a shared base class, because each sibling is written out on its own. A test should check that cancel dismisses without starting sign-in, and that confirm dismisses and then calls `launchSignIn()` exactly once.